When a user picks an app language in the display settings, the screen's texts switch to it, but dates, times and weekday names keep following the system language. Those formatted values should follow the chosen language, and the system language whenever the setting is left on "follow the system".

Today wrapLocale reads the saved "language" from the display preferences. If it is empty, it returns the context unchanged. Otherwise it builds a Configuration with the chosen Locale and layout direction and returns a configuration context. That only affects resource lookups. Date, time and weekday formatting probably goes through java.util.Locale's default, which still holds the system locale. So a schedule line such as a weekday at 21:15, or the "last backup" timestamp, shows in the system language beside translated labels. The fix is to call Locale.setDefault with the chosen locale on the wrapped path. Passing a locale into every formatter would touch many call sites and is easy to miss.

The follow-system branch also needs care. A default set by an earlier choice would otherwise linger after the user returns to the system language. So when the setting is empty I reset the default to the first locale of the current configuration. I also build the Configuration before branching, so both paths can read it. A test should set a weekly schedule, switch languages, and check that the weekday text on the recreated screen matches the chosen locale.